The cookie manager that timestamps cookies relies on helpers that duplicate one another under different names: one for a case-insensitive header match, one for sorting with a comparator, and one for the shared empty map. Other classes use their own variants too. I want every caller on one consistent set of shared helpers, so each job has a single obvious helper with no behaviour change.

Today the response hook checks header names with StringUtils2.matchesCaseInsensitive(entry, "Set-Cookie", true), while the request side of the same class already uses StringUtils2.equalsIgnoreCase for "Cookie". The eviction path sorts with ListUtils.sorted and a CookieComparator, and the early return hands back EmptyMaps.EMPTY_MAP. I plan to use equalsIgnoreCase for both header checks, ListUtils.sortedWith for the comparator sort, and EmptyMaps.INSTANCE for the empty map. That matches the spellings other classes are moving to, such as equalsIgnoreCase in place of sameType, first in place of firstElement, and EmptyList.INSTANCE. Adding more aliases would just keep the clutter.

The risk is small changes in meaning. I still need to confirm that the old match with its true flag was a whole-string comparison that ignored case, and not a prefix or region match. The entry != null guard stays in place, so null handling does not move into the helper. sortedWith has to return a new list and leave the cookie store's list untouched, because the code then takes the oldest cookies from the result and removes them. The INSTANCE map has to be the same empty map as before. Tests should check three things: a response header spelled "set-cookie" in any case is still tracked, more than 256 cookies are trimmed to 192 with the least recently used removed, and a request carrying a "Cookie" header gets an empty map back.